When a user reports abuse or subscribes to an opening sale from the trips list, the request can go out with an expired access token. The app checks and refreshes the token first, but the request still carries the token that was current before that check. Once the token has lapsed, these actions fail. Both requests should carry whatever access token is valid after the refresh check completes. The abuse request must also stay cancellable when the screen is destroyed.

In `addAbuse` and `subscribeToOpeningSale`, the Retrofit-style call is built right at the top of the `with(authorizationManager.getFirebaseToken())` block. That means `authorizationManager.getAccessToken()` is read before `RefreshTokenManager(...).checkAndRefresh()` runs. The existing comment says the request only runs from the callback after the check finishes. But the headers are already fixed by then, so a refreshed token never reaches the request. The cause is when the call is created, not when it executes.

The fix I want is to build each call inside the `RefreshTokenManager` lambda, so `getAccessToken()` is read after any refresh. Inside the lambda, `this` no longer refers to the Firebase token string, so I have to pass `this@with` explicitly. For the abuse call, `abuseCall` still has to be assigned so `cancelCalls` can cancel it on destroy. I'll assign it from a local `call` and have the `TimerTask` execute that local value rather than `abuseCall!!`. This keeps the executed call fixed to the one built in this invocation, and the timer no longer depends on the field being non-null when the task runs. The Firebase token itself is still read once, before the refresh, and I'm leaving that as it is.

One edge case: if the presenter is destroyed before the refresh callback fires, `abuseCall` is not set yet, so `cancelCalls` has nothing to cancel. How `checkAndRefresh` behaves after destroy probably needs a look. A test should refresh the access token during the check and then assert that both requests carry the new token rather than the old one.